The dissolve effect's layer snapshot is typed as `pg3`, a short name that says nothing about what it holds. Readers of `DissolveEffect`, its draw code, the `BitmapSource` subclass, the drawImage helper and the sidecar outline lambda cannot tell it is an image bitmap. Rename the type to a descriptive name everywhere it is used. Behaviour must not change.

Today `DissolveEffect` keeps its snapshot in a field typed `pg3`. That same type appears in the main constructor's parameter and in `getImage()`. The convenience constructor takes a `PixelSource` and casts it to `pg3` before delegating. The class's own doc comment already says it is an image bitmap, and `BitmapSource` extends it. So the plan is a pure rename of the class to `ImageBitmap`, moving its file to match. I prefer this over adding a wrapper or an alias subclass, because that would leave two names for one concept. Nothing about how the effect stores, casts or returns the image changes, only the declared type.

Every mention of the old name has to move at once or the build breaks. That covers the field, both constructors, and the getter here. Outside this class it covers `BitmapSource`'s superclass, the local in `BlockInvoker`'s draw block, the `ta2.z` drawImage helper's parameter, and the `outline` local in `SidecarGenerationLambda`. The value returned by `oh1.r` probably already declares `pg3`, so its signature still needs a look. The cast in the convenience constructor still throws at runtime if a `PixelSource` that is not an image bitmap comes in, just as before. No new test is needed beyond a clean compile, and ideally one check that a `BitmapSource` still passes through that constructor and comes back from `getImage()`.